The OS switch widget only shows the state it read when it was first displayed. If Wi‑Fi is turned on, the ringer is silenced, or the ring volume changes from outside the widget, the toggles and the ringer slider keep showing stale values. The widget should follow system changes made elsewhere, so it never misleads the user about the phone's current state.

The existing tests in SwitchWidgetsTest drive OsSwitchView only through its own toggles, for example clicking DO_NOT_DISTURB and checking the interruption filter. Nothing checks what happens when the state changes outside the widget. What I need is coverage for the widget reacting to system broadcasts. The Wi‑Fi toggle should pick up WIFI_STATE_CHANGED_ACTION. The sound toggle should pick up RINGER_MODE_CHANGED_ACTION. The ringer seek bar should show the current STREAM_RING volume. Probably the view has to register receivers while attached and refresh each toggle and the slider when one fires. I still need to check how OsSwitchView and RingtoneSeekBar read their state today, and whether they unregister on detach.

The test works through the real system services. It sets the ringer mode to silent, sets ring volume to 3, enables Wi‑Fi, sends both broadcasts, and idles the main looper. It then asserts that Wi‑Fi shows on, sound shows off, and the slider's progress is 3. I reach the slider through the view tree: the third child of the widget's first child, cast to RingtoneSeekBar, reading its progressBar. That is fragile, but it needs no new test hook. It does require progressBar to be visible to the test, which I need to confirm. Using real broadcasts, rather than calling a refresh method directly, pins down that the receivers are actually registered.